The wrapped two-case composable lambda in app.compose refers to Compose runtime types through names that are unclear, such as s_2, f_2 and b0_2. That makes the recomposition logic hard to read and review. Anyone reading the skip check, the flag normalisation or the content-lambda call has to guess which runtime piece is involved. I want every runtime type and helper this class touches to be referenced by its real Compose runtime name. Behaviour must not change: the same calls, flags and return values as today.

WrappedComposable picks its body by caseIndex. Case 0 calls k1.a with the two captures and the composer. It passes the changed flags after setting bit 0 and running them through b0_2.z. The default case passes bits 1 to 3 of changedFlags together with bits 28 to 30 of defaultFlags, shifted down to bits 4 to 6, into the captured lambda's c. It skips only when arg2 & 11 equals 2 and the composer's C() returns true, and in that case it calls T() instead. Both cases return yi.b0_2.a. The logic is fine; the problem is readability. b0_2.z is really the recompose-scope helper that normalises changed flags, s_2 is the composer implementation that C() and T() run on, and f_2 is the composable lambda implementation. None of that shows from the names.

I want to cast to and import ComposerImpl, ComposableLambdaImpl and RecomposeScopeImplKt from androidx.compose.runtime directly, and update the comment that mentions b0_2.z. I am not wrapping them in local helper methods: the sibling composables (TextFieldLambda, StyledContentLambda, MultiCaseComposable) are moving to the same runtime names, and everything should stay consistent. One small benefit is that dropping the app.browser.b0_2 import removes the clash with yi.b0_2, whose simple name is the same. The return value stays fully qualified either way.

I still need to confirm that the runtime classes expose z, C, T and c with the same signatures, so that every call binds to the same method. Nothing else in the bodies should move. A test should pin down three things. Case 0 receives changedFlags | 1 through z along with defaultFlags unchanged. The default case computes (changedFlags & 14) | (defaultFlags >> 24 & 112); a defaultFlags of 0x30000000 should give 48 in that part. And the skip branch, which calls T(), is taken only when arg2 & 11 is 2 and C() is true.